The binding base classes, DialogBaseBinding among them, extend an unclear type, u3.f_2, rather than the standard data-binding base class. Its constructor takes its arguments in a non-standard order. They should extend the standard data-binding base so they work with the usual library and are easier to read.

Right now DialogBaseBinding extends u3.f_2 and calls super(0, root, bindingComponent). The name f_2 says nothing, and the binding base classes don't line up with androidx.databinding.ViewDataBinding. That base is the one generated bindings and the data-binding runtime normally expect. I'll switch the superclass to ViewDataBinding, which also means changing the import. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to become super(bindingComponent, root, 0). The 0 stays as the local field count. A plain find-and-replace of the class name would compile badly, because the argument order changes along with it.

The same rework is needed in every sibling base binding: the toolbar, recycler, web, radio, check-box, news-item, news-text, tab-pager, image-frame, category, close-button, list and comment ones. CommentBaseBinding keeps its count of 1. Every other u3.f_2 reference probably still needs a look. A test should inflate a dialog binding, confirm that button, description, headerImage and title reach the right views, and confirm that the root is correct.